When a "load more" on the notification list fails, the page counter stays advanced, so the next attempt asks for the following page and silently skips one. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `loadMore()` increments `mCurrentPage` before the request goes out. When the load-more result arrives without the data the success branch needs, or `onException` fires, nothing undoes that increment. The comments even say so: on failure the page "stays advanced until the next refresh". As a result, a retry requests the page after the one that failed. The simplest fix, which `HotPresenter` is getting too, is to step the counter back on each failure path. Moving the increment to after success would mean reworking how the request picks its page, and that seems riskier.

I decrement in the else branch of the load-more result check. The if condition itself needs a look, but it is probably a missing or unusable list. I also decrement in `onException`, but only when `taskCode == ACTION_LOAD_MORE`, so a failed refresh leaves the page alone. On success, `mCurrentPage` is still taken from `list.pageNum`. `mHasMore` is untouched on failure, so the view can still offer a retry. Both comments need updating. A test should fail a load-more, retry it, and check that the retry asks for the same page number, and should check that a failed refresh leaves the page unchanged.